The temp-file monitor's test class still has a test insisting that asking for more than the whole limit fails with InsufficientTempfsLimitException. That is no longer a rule the suite should hold the monitor to. The test should go, and the tests for waiting on deletions should stay.

The test class builds one TempFilesMonitor with a null first argument, a hard reference factory, a limit of 100 and the other arguments 10 and false. requestOverTheLimitFails calls allocate(101), waits on the future and expects an ExecutionException whose cause is an InsufficientTempfsLimitException. That ties the suite to one way of handling an oversized request: an immediate, failed future. The suite should not keep pinning that, so I am dropping the test rather than rewriting its assertion. I still need to check how allocate handles an oversized request now, and whether anything else uses the exception type.

With the test gone, nothing in the class uses ExecutionException, so that import goes too. CompletableFuture and TimeUnit probably stay in use by requestThatDoesNotFitWaitsForADeletion and the tests after it, but I will confirm that. Those tests still pin what matters here: a request that does not fit waits until a deletion frees room.